When the user ends speech input, whatever they said is thrown away, so the spoken text never reaches the Unity scene as a chat result. Ending speech should finish the session and deliver the recognized text. Failures in the result callback should also show up in the log rather than disappear silently.

Right now endSpeech calls mIat.cancel() and then mIat.stopListening(). Its doc comment says the cancel comes first so the session is discarded rather than finished. That explains the symptom. Once the recognizer is cancelled, the stopListening that follows has no live session to finalize, so onResult probably never fires with the user's words. I'm dropping the cancel and keeping only stopListening. That should let the engine finish and hand the text to onResult, which builds a NativeCallbackResult for "Chat" and passes it to MyController.vrPlugin.sendMessage. I'm also rewriting the doc comment so it describes the new behavior.

I could keep cancel but move it after stopListening. I'd rather not, because that could still abort the session before the final result arrives. If a real discard path is ever needed, it belongs in its own method. That result path currently wraps its work in a catch (Throwable) that does nothing, so a failure while converting or sending the result would be invisible. I'm adding e.printStackTrace() there. A test should check that after endSpeech, onResult still sends the recognized text to the "Scene" object's onNativeCallback.